When two push notifications arrive and the user taps the older one, the app opens the screen for whichever notification arrived last. Tapping a notification should open the screen for that notification, so the user lands on the order they actually chose.

Today MyJPushReceiver stores the parsed PushBean on MallApplication whenever a notification with extras is received. When ACTION_NOTIFICATION_OPENED fires, it routes only from that stored bean, so it always uses the most recently received notification. This is true even when the opened intent carries its own EXTRA_EXTRA. The class comment and the inline comment both describe this. The fix is to read EXTRA_EXTRA from the opened bundle and, when it is present, parse it into pushBean before routing. If it is missing, the stored bean stays the fallback. A parse failure is caught and leaves the stored bean as it is, and routing then follows the stored bean, falling back to MainActivity only when there is no stored bean or its message type is empty. Both comments need updating.

In the test I receive order 70101 with type 7, then open order 70100 with type 1. I assert that the next started activity is ReservationDetailActivity, which is the type 1 target. Before this fix, the routing would probably have followed the type 7 bean instead.